Several Robolectric test classes for the settings pages (picture, sound, system, system output and others) each carry their own private copies of the same small helpers. One finds the setting list view inside a dialog. One sends a key straight to a page that is back on top after a dialog above it closed. One reads the value text shown next to a named row. The copies have already drifted: some are generic or take several keys, others do not. I want one shared version that every page test uses, with unchanged test behaviour, so fixes land in one place.

PicturePagesTest has three private static helpers. The first, find(View), walks the decor view recursively and returns the first CustomSettingView; focusFirstRow uses it to scroll the list to row 0 when there is more than one row. The second, press(Dialog, int), sends ACTION_DOWN then ACTION_UP for one key code directly to the given page and idles the main looper after each. It exists because, as its comment says, MenuDriver only sends keys to the latest dialog while that dialog shows. The third, valueOf(Dialog, String), takes MenuDriver.texts(page), finds the row's name, asserts that the name exists and that something follows it, and returns the next text.

SystemPagesTest and SystemOutputPagesTest have nearly the same helpers. Their find is generic over a Class<T>, and their press takes varargs key codes. SoundPagesTest uses its own find and press too. The versions have drifted apart in form, but they do the same work. Keeping four or more copies means a change to how values are read, or how keys reach a background page, has to be made in every one.

I'll put these helpers on MenuDriver as static methods: find(View, Class), press(Dialog, int...) and valueOf(Dialog, String). Every test class will call them there. For find, I'll use the generic form, since it covers this file's CustomSettingView-only case by passing CustomSettingView.class. For press, the varargs form covers the single-key calls here. Another option was a shared base test class, but MenuDriver already holds the shared menu driving and the texts() helper that valueOf builds on, so it is the natural home. It also avoids forcing an inheritance chain on tests that each set up their own @Before state.

One point needs care. The static press must not go through MenuDriver's usual "latest showing dialog" path. It has to dispatch to the dialog it is given. Otherwise the VGA reopen step in the advanced test breaks, and so does the second Restore Default attempt in restoreAsksFirstAndRestoresOnlyOnConfirm: there the confirm prompt has closed and page is the target again. It must also keep idling the main looper after each down and up, as now. valueOf must keep its assertion message naming the row and listing the texts, so failures stay readable. It should still fail when the row is the last text.

In this file, the View and ViewGroup imports go, and so does java.util.List, which only valueOf used. Looper, shadowOf, KeyEvent and assertTrue stay, because the tests still use them directly. The RuntimeEnvironment import moves below the annotation import, to match what I'm doing in the sibling test files. Every call site switches to the MenuDriver methods: focusFirstRow, the value checks in the display mode, colour temperature, VGA, flesh tone, restore, demo mode and 3D tests, and the two direct presses. SystemPagesTest, SystemOutputPagesTest and SoundPagesTest get the same treatment, including their reopen helpers. Other page tests probably need a look for the same pattern.

No new test is needed. The existing assertions are the pin: "16:9" to "4:3", Point to Point and Panorama, Nature, Cool and Warm, the VGA Horizontal value "99", the MEMC, 4K and SR switches, and the 3D mode text. They all have to pass unchanged, which shows the shared helpers behave exactly like the private ones.